Building a check message in CheckMsgLib fails today. createMsg with one argument, createMsg with a key and info, and createExcepMsg all throw UnsupportedOperationException. Callers such as the entity save and check flow need these to return a failing error message they can report.

Right now the three CheckMsgLib factories, createMsg(Object), createMsg(Object, String) and createExcepMsg(Throwable, String), all throw UnsupportedOperationException. Any checker or CRUD action that tries to report a problem fails at the point where it builds the message. I'll put the real construction in the two-argument createMsg. It makes a new CheckMsg, sets pass to false and the type to MsgType.Error, stores the key as String.valueOf(arg0), so a CawError value or any other object becomes its string form, and puts arg1 in info. The other two factories then delegate to it, so there is one place that defines an error message.

The one-argument form passes null as the info. createExcepMsg uses CawError.EXCEPTION as the key and records String.valueOf(arg0) as the exception, which gives "null" for a null throwable rather than an NPE. A test should check that the returned message is not passing, has type Error, the expected key and info, and an exception string for createExcepMsg. I still need to look at how the other Response helpers in this class use these messages.